Playing a "super" source whose quality map has no "720p" entry crashes the video player, because it insists on 720p. Such sources should instead start at the first quality the map offers. The quality label should show the quality that is actually playing rather than always "720p", so that users can play these titles and see an accurate label.

In loadSources, both paths that parse a super source's JSON into urlMaps take the 720p entry with a non-null assertion. Any map without that key throws. After that, videoQuality.text is hardcoded to "720p" for super sources, so the label would be wrong even if a different URL were picked. My plan is to fall back to urlMaps.values.first() when 720p is missing. I prefer that to inventing a quality ranking, because the map's own order is all I can rely on here. The label then comes from the key whose value equals selectedUrl. An empty map would still throw on first(), and I am not guarding against that. If two qualities share a URL, the label shows the first matching key, which is fine.

The adapter assignment on sourceSelectRc touches a view from a suspend function that may not run on the main thread. I will wrap it in withContext(Dispatchers.Main). A test should play a super source that offers only 480p and similar qualities, switch to it, and check that the played URI is the 480p file and the quality label reads "480p".